The record-button click handler on the reading/recitation screen no longer matches the activity it drives. It uses fields and methods the activity does not expose, or exposes under other names, so the handler cannot be built against the current activity, button and view model. The follow-along and recitation flow should work again: start recording, enforce the too-short press, schedule the review state, and on stop show the result, score feedback and own-recording row. The handler should read the activity's real current sentence, start time, mode and recorded-audio map, without changing the timing rules users already see.

The default branch of this click listener drives the record button from its current state's ordinal. Ordinal 3 stops playback, resets the label and button, and shows the evaluation result when one exists. Ordinal 1 rejects a press within 1500 ms of the recording start with a "录音过短" toast, and otherwise moves the button to REVIEWS after a 3000 ms delay. Any other ordinal stops playback, stamps the start time, sets RECORDING and starts a countdown of twice the section length. The logic is sound, but nearly every member it touches is off. It reads activity.currentData, stopAudio, recordStartTime, recordedAudios, showScore and a view-model isEvaluating field. The activity actually has currentLib, a private stopPlayer, a private startTime, readingLocalPaths and a type property. The unit value also comes from an unclear kotlin.l_2 type instead of kotlin.Unit.

I will point the listener at what the activity really provides instead of adding aliases in the activity that would just duplicate state. The listener will read currentLib through getCurrentLib() and readingLocalPaths through getReadingLocalPaths(). stopPlayer becomes public. startTime becomes a @JvmField so the Java code can both read it for the 1500 ms check and assign it when recording starts. The activity also needs hasEnded as a @JvmField and a stableFlag constant in its companion, because the listener touches both. showResult now takes a nullable originalText, which fits the listener passing the title text or null.

The own-recording row is the part that needs the most care. It is currently gated on currentIndex == 0 and its key is built from currentIndex. The activity's map is documented as sub-question to local path for follow-along, and TYPE_READING is 0. So the check and the key's suffix should use getType(). The key becomes "<id>_<type>", with the id still written as "null" when there is no current lib, and the comments should say so. I should still check where readingLocalPaths is filled so the key format matches exactly.

The other calls move to names that probably exist already on the button and view model. The stop reset becomes btnRecord.complete(). The delayed switch becomes setStateAnimated, still with 3000L and REVIEWS. The countdown becomes startRecording, still with (end - begin) * 2 and false. Score feedback goes through playIncentiveSound with the overall score and a callback. Clearing the evaluating flag becomes setInitialized(false). I need to confirm that this setter really backs the same "evaluating" state. The two callback classes get the names the activity-side helpers actually use.

Some behaviour has to stay exactly as it is. handled remains null when there is no current lib or no evaluation result, so the hint toast still follows. The early return on a short press skips that toast and leaves recording running. The evaluating flag is still cleared only on the path where a result was shown. The ordinal switch still depends on the order of RecordButton.State, which I am leaving alone.

A test should check four things. A press within 1500 ms of startTime shows the toast and leaves the state untouched. A later press schedules REVIEWS after 3000 ms. A default press sets startTime and starts a countdown of 7000 ms for a section from 1.0 s to 4.5 s. With an evaluation result in type 0, layoutPlayMine is visible only when readingLocalPaths contains "<id>_0". In type 1 the row's visibility is not touched.